The interstitial ad unit ID is hard-coded as a string literal inside the wallpaper's scene-building code. A separate activity that shows a single interstitial now needs that same ID. Give the ID one shared definition, so both places use the same unit and cannot drift apart.

Right now BuildScene in LiveWallpaperTemplate creates an InterstitialAd and passes a literal ad unit string straight to setAdUnitId. The new MyAdActivity, which the wallpaper's MinuteHandler launches, builds its own InterstitialAd and has to use the same unit. If I copy the literal into it, the two copies can silently diverge when the ID is replaced. So I am lifting the string into a static final AD_UNIT_ID on the service and having BuildScene read it. It sits next to SHARED_PREFS_NAME as a class-level constant.

I am making it package-private rather than public, because the activity is in the same package, com.galrotro.digitalclock. A value identical to the current literal keeps BuildScene's behaviour unchanged. The tests read SHARED_PREFS_NAME from the class. A check could likewise pin that the constant is non-empty and is what BuildScene hands to the interstitial.